The relation-loading code builds its key maps with an unclear type, `q.b_2`, and reads entries through cryptic methods `h` and `l`. That makes batching and lookup logic hard to read and check. These maps should use the standard AndroidX `ArrayMap` with readable accessors, and behaviour should not change.

Today `fillUsersByIdentifier` takes a `q.b_2`. It reads its `keySet` and, above 999 entries, copies entries into 999-sized chunks using `h(index)` and `l(index)`. Each full chunk goes back into the same method recursively. From the cast types, `h` returns a key (a String) and `l` returns a value (an ArrayList), but nothing in the names says so. I want the parameter and the chunk to be `androidx.collection.ArrayMap`, with `keyAt` and `valueAt` in place of those calls. The chunk-size limit and the recursion stay the same.

This only works if every caller hands over the new type. So the maps built in `CentralReadTask` and `HistoryLoader`, and the sibling methods `fillCentrals`, `fillUserHistories` and `fillUsageHistories` in `CentralRelationLoader`, have to switch at the same moment. There, `putAll` probably needs an explicit `java.util.Map` cast so the overload is unambiguous. The small-map branch in `DelegatingAdapter` changes as well. A test should push more than 999 identifiers through `fillUsersByIdentifier` and check that every key's list gets filled across the chunk boundaries, including the final partial chunk.